When the gallery screen gets a picked image whose content URI yields no row, the app crashes. The same happens when the query returns no cursor at all. Instead, the screen should keep what it already shows and stay open. Any cursor it gets should be closed so it does not leak. This case needs a test.

Today showPickedImage queries the content resolver and calls moveToFirst without checking the result. It then reads the DATA column and closes the cursor. A null cursor throws straight away. An empty cursor makes getString fail, and the close after it is skipped, so the cursor leaks. I plan to return early on a null cursor. I will treat a false from moveToFirst as "nothing to show" and put the read inside try/finally so close always runs. I prefer this to catching exceptions around the whole method because it states the condition exactly and does not hide real decode errors further on.

The test in ActivityGalleryTest registers a BaseCursor for one URI. Its moveToFirst returns false and its close records that it ran. The test delivers a RESULT_OK pick for that URI, then a second pick for a URI with no registered cursor, which is probably the null-cursor path. It should check three things: the cursor was closed, shownPicture() is still null, and the activity is not finishing.